In the playback activity there are a few local variables that only copy another value and are never changed: in playLocalById and playLocal, `path` is just `openDir`, and in the exit-report code `nameT` is just `name`. They add noise, trigger "redundant local variable" warnings from the IDE and lint, and make readers wonder whether the copy matters. Please tidy these spots so the code reads directly. Logging, intent extras and the exit report must behave exactly as they do now.

Right now playLocalById and playLocal each assign `openDir` to a local `path`. They use `path` in the "playLocal classId = ... path=" log line and as the value for the PATH extra, and nothing else happens to it. In the exit-report block, after the `qxcPlayParams == null` early return, `name` is copied into `nameT`, and `nameT` is used once, as the second argument to JsonUtils.createReportExitJson. None of these copies gets reassigned, trimmed or null-checked. They are pure aliases, which is why the inspector flags them.

My plan is to drop each alias and use the original value where the alias was used: `openDir` in the log and `putExtra(PATH, ...)`, and `name` in the createReportExitJson call. I could rename the `openDir` parameter to `path` instead. That would also be behaviour-neutral, but it changes the public signature's parameter name and pulls away from the javadoc, which talks about openDir. So I keep the parameter as it is. I am leaving `tokenT` alone. It comes from getRealToken(), so it is a real computed value and not an alias.

There are no edge cases to worry about. Strings are immutable in Java, and the aliases were read right after assignment, so null or empty values pass through the same way as before. The log text, the CLASSID, PATH, WATERMARKVAL and PLAY_TYPE extras, and the exit JSON stay the same. No callers change. If I add a test, it should check that the intent launched by both play methods carries `openDir` unchanged under PATH, and that the exit-report JSON still contains the activity's `name`.